The error-tip web view activity has some small naming problems that make it harder to read and maintain. The method that shows a plain message in the WebView is misspelled "SebWebViewContent" instead of following the usual setter naming. A local variable uses an odd leading-underscore name. The title view is assigned to a local that is never used. These should be cleaned up so the code reads naturally. Behaviour must not change.

When `Url` holds no "http" and is non-empty, the activity calls `SebWebViewContent`. That method loads the `html/webtip.html` asset into `_html`, formats the message into it with `String.format`, and hands the result to `wapweb.loadDataWithBaseURL` with a null base URL. The name looks like a typo for "set". The underscore prefix breaks normal Java local naming. In `initView`, the anonymous `CommonTitleView` is stored in `ctv`, but the local is never read, so it only draws an unused-variable warning. The object is probably still needed for its constructor side effects, so I keep the construction and drop the variable.

I rename the method to `setWebViewContent` and update its one call site in the Url branch. Since it is private, nothing outside this class should be affected, though I'll search the project to be sure. `_html` becomes `html`. The existing comments about the single `%s` in the asset and the null base URL stay as they are. This is a pure rename with no logic change. A check should confirm that a non-http message still renders in the WebView and that the title bar still shows the passed title.